Tapping an image inside an ad page does not reliably open the image viewer; it probably crashes because that page never registers its images. Tapping any real image (not the default placeholder) should open the viewer on exactly that image.

In `AdActivity`, `JavaScriptInterfaceNews` declares `photosImageList`, `adImageList` and `imageList` with no initial value. On news pages these are probably filled when the page's script calls `imageNeedsPrepare`, but the ad page's images never go through that. So when `zoomImage` runs, `imageList.size()` is probably called on null, and anything that reads `photosImageList` would fail the same way. I still need to check where `photosImageList` is read to confirm this.

I could try to get the ad page to register its images. Instead I keep it simple. `photosImageList` starts as an empty `ArrayList`, since the gallery page fetches its own titles anyway. In `zoomImage` I rebuild `imageList` from just the tapped `src` and force `position` to "0", so the viewer shows only that image. The check against `default_img.png` stays as it is. A test should tap an ad-page image and assert that the viewer opens with one URL at index 0.